The native-edition remote API, its repository and many use cases type their network requests as `a<String>` from `com.android.volley.b.a.a`. That name says nothing about what the object is, so the signatures are hard to read and hard to maintain. Every one of these signatures should refer to the Volley base request class by a clear, descriptive name. Behaviour must stay exactly the same.

Today every method on `NativeEdtionRemoteApi` returns `a<String>`: `getNativeEdtion(int, int)`, the coupon, flash-sale and recommend-goods calls, and the two store calls. `NativeEdtionRepositoryImpl` passes each result straight into `Repo.of(...)` and returns `Repo<a<String>>`, and the `NativeEdtionRepository` interface declares the same types. Several Java and Kotlin use cases write the same type out in full in their `loadTabList`, `createRequest`, `fetchGoodsList` and `buildRequest` methods. The trouble is only the name: `com.android.volley.b.a.a` gives a reader no hint that the object is the base request. The fix is to point every reference at `com.android.volley.request.base.Request` and do it all at once, since interface and implementation signatures have to match. Java has no import aliasing, and a wrapper or subclass would add indirection and break the `Repo` generics, so a straight type substitution is the cleanest route.

This is a type-only change. Parameter order, including page number before page size, stays as it is, and so does forwarding through `Repo.of`. Whatever implements `NativeEdtionRemoteApi`, probably `RemoteApi`, and the other repositories these use cases call also need their signatures updated; I still need to check those. The main check is that everything compiles and that no reference to the old package is left. A test should confirm that each repository method returns a `Repo` wrapping the same request object the remote API produced.